The debug menu screens do not use one vocabulary. The UI debug screen sets its toolbar with setModel and builds button cells with onClicked and icon. Sibling screens such as Home and Modules already pass onClick and iconDrawable, and some screens call setItems or setCells instead of assigning the list. Screens written against one spelling do not line up with the others. I want every debug screen to use one toolbar call, one way of setting rows, and one set of button-cell parameter names, so the screens build together and read alike.

Right now UIDebugController calls toolbar.setModel(toolbarModel = ...) and builds each DebugCell.ButtonCell with onClicked and icon. HomeDebugController and ModulesDebugController already pass onClick and iconDrawable to ButtonCell while still calling setModel and setItems. The cause is probably that the button cell's API changed in some call sites but not in the class itself. I'm settling on onClick/iconDrawable for ButtonCell, provideView for CustomViewCell, toolbar.bind(model) for the toolbar, and a plain assignment to items for the rows. Most callers already use onClick/iconDrawable, so the cell-side names follow the majority, and renaming in the sealed class lets the compiler catch every stale caller. In this controller the change is mechanical. The Colors cell keeps its empty click handler, and each other cell still pushes a fresh controller.

The same renames have to reach ButtonCellFactory, which reads the icon and the click handler, plus AppConfigDebugController, UIAtomsDebugController with its cells and title field, and the PlatformAPI and Modules screens. The null-icon path in the factory has to keep hiding the icon view on recycled rows. Named-argument call sites are the ones that break silently in review, so I'll grep for onClicked, icon =, setModel and setItems. A test should build a ButtonCell with a null iconDrawable and check that the bound row hides the icon. It should also check that a click invokes the current cell's onClick after the row is recycled.